The delay-time dialog still uses the old refraction API: the old application-context singleton and the old delay-steps class with its `stepCount()` accessor. The rest of the refraction code, including the processing parameters dialog, the refraction delay dialog and the refraction manager, now uses the refraction model singleton and the delay-time file class. Until this dialog is brought in line, it no longer builds against the current package. It also risks reading the step count differently from everywhere else. It should load the steps file, report the step count, and run its copy or weighting passes exactly as before, on the current API.

Right now the dialog gets the database and the selected project name from `RefractionContext.instance()`. It loads the delay steps into a `DelaySteps` object, both when validating (the `strings[18]` file) and when building the output (the `strings[14]` file). It then reads `stepCount()` in several places. If the count is below 1, validation sets `ok` to false and shows `strings[16]`. Otherwise the status label shows the count followed by `strings[25]`. In the build path, the count bounds the loops from 1 to `stepCount()` inclusive over the velocity, delay-time and count columns, in both the matched-copy and distance-weight branches. `start_step` becomes one more than the count, and a later loop runs from there up to 5.

The cause is simple. The other refraction callers have moved to `RefractionModel` and `DelayTimeFile`, and they read the number of entries through `getCount()`. This file still names types and methods that the rest of the package has abandoned. So the fix is a like-for-like swap. `RefractionContext` becomes `RefractionModel`, `DelaySteps` becomes `DelayTimeFile`, and every `stepCount()` call becomes `getCount()`. The surrounding logic stays the same.

I am considering one alternative: keeping a thin adapter under the old names so this dialog needs no edits. I would rather not. The neighbouring dialogs already call the new names directly, and a leftover shim would hide which API is the real one. I am also leaving the accessor style alone. This file calls `instance()`, `database()`, `projectName()` and `delaySettings().setSteps(...)`. The other callers use `getInstance()` or `current()` and `getDelayTimeModel()`. Rewriting this dialog to that style would change more behaviour than the rename requires. I still need to confirm that `RefractionModel` exposes `instance()`, `database()`, `projectName()` and `delaySettings()`. I also need to confirm that `setSteps` accepts a `DelayTimeFile`. If any of these is missing, the build fails here rather than elsewhere.

The main semantic risk is whether `getCount()` means what `stepCount()` meant: the number of steps loaded, with no header row or sentinel counted. The loops index columns from 1 through the count inclusive, and `start_step` then fills the remainder up to 5. If the count differs by one, a layer's columns would be silently skipped or duplicated. The other callers use `getCount()` for the same "fewer than 1 means nothing loaded" check, which suggests the meaning matches. I will still read its implementation. I also want `load` on a missing or empty file to leave the count at 0, so the validation message still fires.

Nothing else in this file should change. The imports for the two old classes go, and the two new ones come in. `getDelayTimePath`, the `strings` indices, the `Pecos` column-name helpers, and `copyMatchedValues` and `applyDistanceWeights` are untouched. It is probably worth searching the rest of the project for any remaining references to `RefractionContext` or `DelaySteps` so that none are left half-migrated.

A test should load a steps file with a known number of entries and check two things. First, the status text shows that number. Second, `start_step` ends up one past it, with the per-step columns copied or weighted for exactly indices 1 through the count. A second case should load an empty or absent steps file and check that validation fails with the `strings[16]` message. Both cases should run against `RefractionModel` to confirm that the database and project name come through it as before.